The PDF synthesis screen's progress should move in two clear phases. While the server builds the PDF, it should climb slowly to a holding point. Once the server is done, it should run quickly from wherever it stands to 100 % instead of restarting, so users see steady, believable progress.

Today the presenter clears composeComplete and then calls pdfComposer.compose with a listener that forwards onProgress to onComposeProgress. composeAndFinish calls composeWithCallback the same way. The composer is being reworked into a main-thread counter with two entry points. start resets the value and ticks slowly from 0 to 70, then calls onComplete. finish ticks quickly from the current value to 100 without resetting. cancel removes the pending ticker. The presenter only needs to call start and finish in place of the old method names. The listener bodies stay as they are, because the ComposeListener shape (onProgress and onComplete) is unchanged.

The edge cases matter. Because run cancels any ticker already running, calling finish before start reaches 70 means start's onComplete never fires. I need to check that composeComplete and the presenter's flow handle that. The presenter should probably also call cancel when the view detaches, so that no callbacks reach a dead view; that still needs a look. Tests should pin down three things: start reports 0 through 70 and then onComplete exactly once; finish continues from the current value up to 100; nothing is delivered after cancel.